Parsing XML through the helper's string and file entry points still pulls the contents of external entities into the resulting document, even though the builder tries to switch that off. Parsed documents should never include text from files referenced by entity declarations.

Both document-loading methods configure the builder the same way. They turn off external general entities, external parameter entities and external DTD loading, then build from a StringReader or a File. The trouble is that JDOM, when it expands entities, probably re-enables external-general-entities at build time and overrides what I set. So a document declaring an entity with a SYSTEM file URI still gets that file's text inlined. Reordering the setFeature calls likely won't help, because JDOM applies its own setting when it builds. What does help is telling the builder not to expand entities at all, with setExpandEntities(false), in both the string and the file method. Each gets a short comment on why the features alone aren't enough.

One consequence is that entity references probably stay as reference nodes instead of being replaced by their text. I accept that for this helper. The test should build a document whose DOCTYPE points at a DTD that does not exist and declares an entity pointing at a temporary file holding a marker string. It should parse that document through both entry points. It should then assert that the marker never shows up in the serialized output and that the missing DTD causes no failure. Ordinary parsing and printing should also be checked, so I know nothing else regressed.